PRICE_TYPE_CH on the order-line additional-data attributes is typed as BigDecimal. The Swiss price type is a code, not an amount, so reading or writing it as a number is wrong. It should be treated as a plain string value, like other untyped attributes.

Right now PRICE_TYPE_CH is declared with BigDecimal.class and goes through the single-argument constructor, which calls this(typeClass, true, false). That makes it unique and not indexed, like PRICE_LIST_CH. The Javadoc on that constructor even points out that PRICE_TYPE_CH is declared BigDecimal too. But the value is a price-type code, and a BigDecimal type would reject or mangle any non-numeric code. The cause is a plain mistake in the declaration.

I'll drop the type argument so the constant uses the no-argument constructor, like other untyped constants. That constructor probably defaults to String with the same unique, non-indexed flags, but I need to confirm the default type and flags. If they differ, I'll use the explicit constructor with String.class instead. I'll also update the Javadoc to call PRICE_TYPE_CH a String code. Callers that read it as BigDecimal still need a check. A test should pin that the constant reports String as its type and keeps its uniqueness and indexing flags.